Several screens set form and grid modes with bare numbers, calling setMode(0) or setMode(1). Nobody can tell at a glance which mode is meant, and the code would silently break if the library's mode values ever changed. Every such call should name the intended OpenSwing mode, read-only or insert. Behaviour must stay exactly the same.

In this panel the grid gridStavkeRacun is configured with setMode(0), next to setOrderWithLoadData(false) and one locked bottom row for totals. The deferred Runnable puts formZaglavljeKartica into setMode(1) before selecting the first subject. The comments in other controllers treat 0 as read-only ("Mode 0 puts the form panel in read-only mode"), and the header forms are put into 1 so that filters can be edited. That matches OpenSwing's Consts.READONLY and Consts.INSERT. The fix is to import org.openswing.swing.util.java.Consts and pass those constants. That way the compiled values stay identical, as long as the constants do equal 0 and 1, which I should confirm in the library.

The same literals appear in several controllers: the ObracunKamate opis controller, the subject header controllers, KalkulacijaStavkeSifre and KompenzacijaGridController. I am changing them all together so the intent reads the same everywhere. There is no new logic to test. A quick check is enough: the grid stays non-editable, and the header form opens with editable fields and the first subject selected.